The zoom screen that shows a single ghazal is out of step with the rest of the app. When the reader swipes to the next or previous ghazal, it takes the picture, text, notes, heading, link and audio from the old list's arrays instead of from the Persian list screen that now opens it. The reader can then land on the wrong ghazal, or on one with nothing loaded. Its shortcut button also still opens the old poet screen rather than the apps screen that the menu is moving to. Next and previous should follow the list the reader came from, and the button should match the menu.

Right now zoomimage gets everything for the first ghazal through the extras the caller puts in the intent. Moving to a neighbouring ghazal works differently. There are four places that change posit and build a new Bundle: "clicked1", "clicked2", "imageselect", "matnselect1", "matnselect2", "tozihselect", "tozih2select", "sarfaslselect", "linkmostaghim", "mp3select" and "mp3Number". Each then calls finish() and starts the activity again. All four read the static arrays of list1: image, matn1, matn2, tozih, tozih2, sarfasl, linkmostaghim and mp3, indexed by posit. Separately, the arm0 click listener runs the together1 animation and starts sayer with an empty Bundle.

The Persian grid, list0, now opens zoomimage. In onCreate it fills its own public static arrays from the string-array resources, and its comment says they are static so that zoomimage's next and previous can walk them. It sends mp3Number as sarfasl.length. zoomimage still reads list1, though. If list1 never ran in this process, those arrays are probably null, and the first swipe would throw. If it did run, they could hold a different list, so posit would point at the wrong entries, and mp3Number would not match the array being read. The cause is one stale class name repeated across every navigation block.

One fix the code hints at is to stop using shared static state and pass the whole set of arrays, or only the index, through the intent. That would be a larger rework of four near-identical blocks, and of a contract list0 has just documented. The smallest change that fits the design list0 states is to point the same lookups at list0's arrays. The extras keys stay exactly as they are, so whatever reads them on restart does not change. The arm0 button is a one-word fix as well. I am moving it from sayer to hotapp, the same target menu's pp3 button gets in this round, and hotapp's back button now returns to list0. That gives a consistent loop: list to zoom, zoom to apps, apps back to list.

The edge cases are the list ends. The visible blocks clamp posit with if(posit < 0) posit=0 and if(posit >= mp3Number) posit=mp3Number-1. Those bounds are only correct if mp3Number equals the length of the arrays being indexed. Reading list0 while list0 supplies sarfasl.length makes them agree, which the old pairing did not guarantee. The static arrays are filled only in list0.onCreate, so they probably deserve a look for the case where zoomimage is brought back without list0 having run in the process.

Beyond this file, I need to search the project for any remaining list1 or sayer references. Other screens may still call them, and if those classes are being retired, leftover references would fail to compile. hotapp's rating dialogs are also being repointed from likkk to emtiaz, and menu changes too. The manifest should probably declare list0 and hotapp and drop anything that is no longer used.

A test should open zoomimage from list0 at an index in the middle. It should swipe each way and check that the bundle values equal list0's arrays at posit+1 and posit-1. It should do the same at index 0 and at the last index to pin down the clamping. Finally, it should confirm that tapping arm0 starts hotapp, and that pressing back there lands on list0.